The data binding classes compare field and variable ids against hard-coded literals: 0 for the whole-object change, 1 for the view model variable. If the generated id numbering ever shifts, these checks silently stop matching. The ids should come from the project's generated binding resource class so they stay correct.

In the scoreboard level binding, onChangeViewModel returns false unless fieldId is 0. setVariable accepts variable id 1 by casting the value to SettingsViewModel without storing it, and that cast still throws ClassCastException on a wrong type. Those numbers only happen to match what the generated BR class assigns today: _all for a whole-object change and viewModel for the variable. Once another bindable variable or property is declared in the module, viewModel could get a different value. setVariable would then refuse the real view model and accept the wrong id, with no compile error to warn anyone.

The fix is to import com.torvirel.dhansamvaad.BR and compare against BR._all and BR.viewModel. I keep the control flow and the unstored cast exactly as they are. The same literal checks sit in the drawer toolbar, sign-in, progress item, quiz and profile form bindings, so I update them together. I should probably also revisit the comments that still mention "id 1" or "fieldId 0". A test should pass BR.viewModel to setVariable and expect true, pass a different id and expect false, and check that onChangeViewModel returns false for any field other than BR._all.